ShopListsState.hashCode mixes its list fields through a helper from an unrelated advertising mediation package with an unclear name. The state class should depend only on the app's own hashing utility, so its hash code is readable and doesn't rely on third-party internals.

Right now hashCode starts from unlockedShopItems.hashCode() * 31. It folds in shopItems and then mergeASMRItemsRewards through com.applovin.impl.mediation.d.j_2.j, each call with multiplier 31, and finally adds claimedRewardForASMRItemIds.hashCode(). The comment says the fields are mixed in the same order equals uses. The result is fine, but the dependency is not. A domain state class reaches into an ad SDK's internal, cryptically named class for a generic combine step. Sibling event classes are getting the same treatment for their toString helpers.

I'll switch to app.constants.LayoutUtils.hashObject with identical arguments and nesting, so field order and multiplier stay as they are. That hashObject behaves the same as the old helper still needs a look. It probably computes (accumulator + value.hashCode()) * multiplier. A test should check that equal states hash equally and that the values match what the current code produces.